In the rating dialog's touch handler, the value returned by getStar is held in a local variable called "index". It is not a position. It is a rating value that gets compared with and assigned to star. The name misleads readers and should say what the value is. Behaviour must not change.

On ACTION_DOWN and ACTION_MOVE, the touch listener calls getStar with the view width and the touch x-coordinate. It stores the result in a local named index. Only if star.equals(index) is false does it assign it to star, log it, and switch on the STAR_ZERO-style constants to reload the image. The value is a String rating that is compared with star, so "index" suggests an integer position it never is. I'm renaming the local to rating because the value lives only inside this block. Renaming star or getStar instead would reach beyond this spot, and those names already read fine.

This is purely a rename. The equals comparison, the assignment, the log call and the switch all keep their current logic, and no other code refers to this local. No new test is needed. Any existing check that the rating updates only when the star changes should still pass as before.